The contacts list part of the teacher app no longer builds. The contacts list fragment and the click listener for its action button refer to members and constants that don't match what the adapter, the contacts model, the new-communication screen, the app constants, the analytics screen keys and the recipient-type enum actually expose. The listener also can't reach fragment state it needs. I want both classes to compile against the current APIs. Picking students, teachers or groups and handing them back to the new-communication screen should keep working as before, including the single-versus-multiple split and the analytics screen names.

Right now the fragment reads the selection as a property, `adapter.selection`, and the last-page flag as a property, `allContacts.isLastPage`. It passes results back under `NewCommunicationFragment.teacherExtraKey`, `uniStudentExtraKey`, `multiStudentExtraKey` and `groupExtraKey`, and tags a teacher receiver with `AppConstants.AppConfig.RECEIVER_TYPE`. It logs screens under `ScreenKeys.STUDENT_SCREEN_NAME` and its siblings, and stores the recipient type in its arguments as `tipoDestinatario.value`. The rest of the project is moving to other names: the sibling files are switching to `AppConstants.codeA`, `codeP` and `codeE` directly and to key getters such as `getMultiTeacherKey()`. So as far as I can tell, these references no longer resolve. I expect the adapter and `AllContacts` now expose functions, `selection()` and `isLastPage()`. I'll confirm each target name exists before switching to it.

The click listener is in worse shape. It gets the recipient type from `fragment.showLoadingDialog()`, which has nothing to do with the type. It gets the contact list from `fragment.initPresenter()`, which would rebuild the presenter on a click. It reads the selection through `getSelectedItems()`. The fix is to read `tipoDestinatario`, `allContacts` and `adapter.selection()` directly. That means the fragment has to let the listener see those members, along with `goToAddReceiversScreen` and `setResultOkAndFinishMultiTeacherOrGroup`.

For that access I'm making those members `internal` instead of public, or instead of moving the listener's logic into the fragment. `internal` is enough because the listener sits in the same module, and it keeps the surface small. Pulling the logic back into the fragment would be a larger rewrite than a build fix calls for. `allContacts` keeps its private setter, so the listener can read it but not replace it. `position` also becomes internal. Going from `protected` to `internal` would cut off any subclass in another module, so I still need to check who extends this open class.

Some behaviour has to stay exactly as it is. `toggleSelection` still force-unwraps `isLastPage()`. In the load callback a null flag is still checked before use, so a null there still throws in one place and is tolerated in the other. The teacher branch of the listener matches selection flags to `allContacts.contactsList` by index, so both must stay in the same order. It also still force-unwraps each selected contact's id and name. Renaming constants can quietly change values. The teacher receiver role moves from `RECEIVER_TYPE` to `codeE`, and the screen keys move to new names. I need to check that the new constants hold the role code and screen names the new-communication screen and analytics expect. The argument key "TiposDestinatario" must also be read back through `RecipientType.fromValue` using the same enum property I now write.

Other files change alongside this. The listener gets the rewiring described above, and its header comment changes to say the type comes from `tipoDestinatario`. The new-communication fragment switches from role names like `studentRole` to `codeA`, `codeP` and `codeE`. The multi-and-group receivers fragment drops the `AppConfig` nesting. The listener's add-receivers modes become `AddReceiversActivity.modeMulti` and `modeGroup`. Whatever reads those modes on the other side has to agree with them.

A test should cover three things. First, with students or groups, a selection of more than one goes to the add-receivers screen and a single selection opens that contact. Second, with teachers, the result carries only the receivers whose indices are selected, with the teacher role code, under the multi-teacher key. Third, on the last page with an action mode active, the list height becomes 280dp, or 350dp for groups. A round trip of `newInstance` arguments through `onCreate` should give back the same `RecipientType`.